RemoteConfigManager's values are being read through getter functions now, not through properties. The fixtures listing row still reads the team logo template, match centre URL, play-fanatic URL and the play-button flag as properties, so it no longer matches the manager and is inconsistent with the other callers. The row should read these values in the same way as everywhere else and keep its current behaviour: the match-id substitution stays the same, and so does the play button's visibility for live matches.

The listing holder's loadFixturesData touches RemoteConfigManager in four places. teamLogoValue feeds the logo URLs. matchCentreValue and playFanatic are templates in which "{{match_id}}" is replaced by gameId, or by an empty string when gameId is null. playFenneticAvailibility decides whether tv_play_fannetic is VISIBLE or INVISIBLE in the live branch. Each of these is a property access. The manager's surface is moving to getTeamLogoValue(), getMatchCentreValue(), getPlayFanatic() and getPlayFenneticAvailibility(), so these sites have to become function calls.

I could keep property-style wrappers on the manager so that callers don't change. That would leave two ways to read every key, though, and the rest of the codebase is switching to the call form anyway. FixturesRailViewHolder, StandingsAdapter, SplashScreenActivity, SplashActivityPresenter, PhotoDetailsHolder, PhotoDetailsPresenter and the new FixturesScreenPresenter all use it. So I'm changing only the access form here. The replace arguments stay as they are, including the case-sensitive false flag, the null-gameId fallback and the INVISIBLE choice that keeps the button's space. The participant-count fragility noted in the comments is out of scope for this change.

Other callers of the old properties probably still need a sweep so that the build compiles. It is also worth checking that the getters return non-null strings, because .replace is called on them directly.

A test should pin down three things. A null gameId must produce a match-centre URL with the placeholder replaced by an empty string. A non-null id must be substituted. Flipping the remote flag must toggle the play button between VISIBLE and INVISIBLE for a live match.